The activity that loads the eutelsat page in a WebView is hard to read. It compares the SDK version against a bare 23. The page-finished callback names its URL parameter "s". The HTML-processing bridge uses names like jsoup4, element4, elements4 and b that say nothing about what they hold. Rename these so the intent is clear, matching the cleanup going on in the other news activities. Behaviour must stay exactly the same.

Right now onCreate gates the ProviderInstaller and SSLContext setup on Build.VERSION.SDK_INT < 23. The number is correct, but a reader has to recall that 23 is Marshmallow. Build.VERSION_CODES.M equals 23, so using it keeps the bound the same, including the strict less-than, and says what the check means. The sibling activities (FlySat, KingOfSat, LyngSat) are getting the same treatment, so the codebase stays consistent. The existing comment about skipping the rest of onCreate when a step throws still holds. I'm not touching that flow.

In MyWebViewClient.onPageFinished the second parameter is really the URL. I'll call it url, as LyngSatNewsActivity already does, and pass it unchanged to super. In processHTML the chain parses the html into a document, takes its body and collects all its elements, then checks whether any of them match div#main-result. The names document, body, bodyElements and hasMainResult describe those steps. The boolean still goes as the last argument to newDownloadInstance alongside 11, "download", filename and html, and the fragment replacement into R.id.back_frame is unchanged.

These are purely local renames. The parameter and the locals aren't visible outside their methods, so no other file needs to change. A rename inside a method body doesn't affect the JavascriptInterface method name processHTML, which JS calls by name, and I'm leaving that alone. No test needs new assertions. It's enough that the build compiles and that a page with and without div#main-result still yields the same fragment flag.